OrderedHashtable overrides putAll only so that copying another Hashtable takes its entries in the order of that table's keys(). This gives every putAll caller a second, special-cased path to maintain. The copy constructor should guarantee that order itself, and putAll should go back to the inherited behaviour while key order is still recorded.

Today the constructor OrderedHashtable(Hashtable) calls putAll, and the override of putAll(Map) does two things. For a Hashtable it walks keys() and calls put for each one. For any other Map it loops over keySet(). Only the constructor actually needs the keys() order. The other branch copies what the inherited putAll already does: as far as I recall, Hashtable.putAll calls put once per entry, so my put override still appends each new key to m_vctKeys. I should confirm that on our JDK before I rely on it.

So I am moving the keys() loop into the constructor, dropping the override and dropping the unused Map import. The constructor's order then no longer depends on how putAll is dispatched. Because put only appends a key when the old value is null, a key is never recorded twice. Hashtable holds no null values, so ht.get of an enumerated key returns a value unless the source changes while it is being copied. A test should check two things. First, a copy lists its keys in exactly the order of the source's keys(). Second, putAll with a plain Map still records each new key once, in the order of the map's entries.